Many screens read the "Login" preferences with getSharedPreferences("Login", 0). The bare 0 only means private mode because a comment in some places says so. Readers have to know or guess what it means. The access mode should be readable directly wherever the Login preferences are opened, with no change in behaviour.

In AddReviewActivity, the review submit path opens the "Login" preferences with a literal 0 as the mode. It reads "Token" with an empty default and sends "Bearer " plus the token. A comment has to explain that mode 0 is MODE_PRIVATE. Other screens do the same, including RunDriverListActivity, RunAdViewGeneralActivity, ApiNotificationActivity, DriverDocumentActivity and CarrierProfileActivity, and some of them carry the same explanatory comment. The number gets its meaning only from those comments.

I'll pass Context.MODE_PRIVATE, which is the constant the comments name. That way the code documents itself, and the "Mode 0 is MODE_PRIVATE" phrase can come out of the comments. The note about an empty token producing "Bearer " stays, because that behaviour does not change. Files without it need an android.content.Context import. DriverOOEAdapter gets no new import, probably because it already imports Context. Since the constant has the same value as 0, the stored token and header are unchanged, and no new test is needed beyond checking that it still compiles.